The pager adapters for the contact list and contact history use misleading names. In the history pager, the ListView built for each page is called `layout`. In both pagers, the click and long-click callbacks call the clicked list `adapter`, which makes calls like `adapter.getAdapter()` hard to follow. The note edit dialog takes the pager as `adapter` and the list as `view`, and the contact pager's constructor takes `context2`. I want these names to say what each value really is, so that readers stop confusing lists, adapters and pagers. Behaviour must not change.

In the history pager, `instantiateItem` creates a ListView and stores it in `layout`. It sets the adapter and both click listeners on it, adds it to the container and returns it as the page key. The `onItemClick` and `onItemLongClick` callbacks get an `AdapterView` named `adapter` and pull the `HistoryEvent` out with `adapter.getAdapter().getItem(position)`. So the one expression contains two different "adapters". `onItemClick` also passes this AdapterView into `NoteEditDialog`, and the dialog keeps it as `view` while keeping the pager as `pager` but receiving it as `adapter`. In `onSave`, the dialog calls `view.getAdapter()` into a local that is also named `adapter`. This naming is the whole problem: the code works, but every reader has to work out which object is which.

I will rename everything to what it is. The page becomes `listView`, the callback parameter becomes `parent`, which matches how Android names that argument, and the dialog's constructor parameters and field become `pager` and `listView`. In the contact pager, the callbacks get the same `parent` name, and the constructor parameter becomes `context`, assigned through `this.context`. I considered keeping `view` in the dialog as a shorter name. I decided against it because the callbacks already have a separate `View view` argument, and `listView` says the object is the clicked list, not the row.

The pitfall is shadowing in the contact pager's constructor. Once the parameter is named `context`, the field must be assigned with `this.context`. The `getString` call for `blankNumber` then reads the parameter, which holds the same value, so nothing changes. In the dialog, the ArrayAdapter local keeps the name `adapter`, which no longer clashes with anything. The `@SuppressWarnings("unchecked")` annotations and the raw `AdapterView` types stay as they are. Renaming a parameter does not change an override signature, so the listener interfaces still match.

No test can observe a rename. What still matters is that the existing behaviour holds: tapping a call row opens the note edit dialog with the right event, and saving a note updates that list and refilters the notes tab through `pager.notifyDataSetChanged()`. Long-clicking a row should still offer delete for that event, and on the contact screen, tapping a row whose sortName is not the platform's empty-number label should open the history. A successful build and a quick manual run of each path is enough.